Several model classes bring in Gson's SerializedName under a one-letter alias, `c`. That makes every field annotation cryptic and hard to search for. They should use the ordinary annotation name so the JSON mapping is clear at a glance, with the same serialized keys as today.

Today this request model imports com.google.gson.annotations.SerializedName as `c`. It then tags items, zipcode, latitude and longitude with `@c("...")`. The JSON keys are correct, but the alias hides what the annotation is. A search for SerializedName misses these fields. The same pattern appears in ProductRequest, PickupStoreResponse with its nested PickupStore and Address, TitleButtonPayload and WalkthroughPayload, and probably in other files. I'll fix them together so the codebase reads the same everywhere.

The fix is only cosmetic. I'll drop the alias, import SerializedName normally, and spell it out on each field. The key strings, field names, nullable types, defaults and Parcelable setup all stay exactly as they are, so serialization output must not change. I still need to search the project for other `as c` imports so none are left behind. A round-trip Gson test on PickupStoreRequest should confirm that "items", "zipcode", "latitude" and "longitude" still map as before.